The generated DAO code calls RxRoom through the unclear short names `e` and `g`. These do not match RxRoom's public rxjava3 API, so the DAO classes break or are hard to read and maintain. The calls should go through the library's real, named entry points for Flowable and Single queries.

Here the query for UserShortEntity rows joined to RadarMomTopEntity returns `RxRoom.e(__db, false, tables, callable)`. That signature is an in-transaction flag plus an observed-table array, so it is the Flowable factory under an opaque name. Its counterpart `g(callable)` in the other DAOs is the Single factory. Against the public androidx.room.rxjava3 API, these names probably do not resolve, or at least say nothing to a reader. I'm replacing `e` with `createFlowable` and `g` with `createSingle` and keeping every argument the same: the `false` flag, the table list naming both UserShortEntity and RadarMomTopEntity, the callable, and the Sentry span inside it. I'm not wrapping or re-implementing the observable logic, because the named methods already do exactly this.

The same rename has to happen in every DAO impl that uses the short names, including RadarAllItemsDaoImpl, ChatMessagesDaoImpl and UserShortDaoImpl. Any other uses still need a project-wide search. A test should check that a write to either listed table makes the Flowable emit again. It should also check that the Single queries still emit once.